Reading the logged-in session's data and the two server addresses works differently in different screens. Some code treats the server as optional, so with no stored server, history and the presence check quietly send nothing. Every screen should read these values the same way, and those calls should always go out.

Right now callers mostly read `localData.data`, `localData.server` and `localData.server2` as properties. `PresenceDialogFragment` already calls `getServer()`, but with `?.let`. In `MainFragment.getHistory`, `ApproveSalaryActivity` and the presence dialog, a null server means the request is skipped with no message. The history rows stay in their layout state, and the option list never appears. Other screens pass `localData.server` straight to `ApiFactory.createService`, so the code does not agree on whether the server can be null.

I'll have `LocalData` expose `getData()`, `getServer()` and `getServer2()` as functions, with `getServer()` returning a non-null value. Then I'll update every caller: all three fragments, the activities, and `LoginTest` and `ProfileTest`. With a non-null server, `?.let` is pointless, and it hides the silent skip, so it becomes a plain `.let` and the comments that describe the skip go away. `getData()` can still return nothing before login, and Gson would then produce a null account; that path still needs a look. A test should check that opening the main screen sends the history request, and that the stored account JSON reads back through `getData()`.